Every network call in the app, including the chapter list in ChapterActivity, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated loads waste resources. All screens should share a single app-wide queue instead.

Right now ChapterActivity builds its JsonArrayRequest and then calls Volley.newRequestQueue(ChapterActivity.this) just to add that one request. The comment above it even admits that a new queue is created on every call. Each queue spins up its own dispatcher threads and disk cache and is never stopped, so they pile up. The same pattern repeats in LoginActivity, SignupActivity, PracticeActivity, Notifications, MeritList, InformationActivity, ProfileFragment and ResultFragment.

I'll route them all through one shared accessor, MyMethods.requestQueue(context). It should build the queue lazily, probably from the application context so no activity is kept alive by it, and hand back the same instance after that. Once no caller uses Volley directly, the Volley import can go. With the queue now outliving a screen, a reply can arrive after the user has left. ProfileFragment needs a getActivity() null check before touching views. A test should confirm that repeated calls return the same queue.